Several names in the admin command code and its helpers carry meaningless numeric suffixes or single letters. There is a Scanner field ending in "2", a local for the typed account type ending in "2", and a public helper on the user base class that maps an account type name to its stored code, also ending in "2". The record builders also use loop counters named "c" or ending in "1". These names suggest that sibling versions exist when none do, and they hide what each value holds. I want them to have descriptive names, with no change to prompts, validation or the records written.

Admin keeps the Scanner passed in by the caller in a field named user_input2. Every command reads through it with next(): create, delete, sell, buy, refund and add-credit. Sharing that one Scanner is intentional, as the constructor comment says. In the create flow, the account type the user types is held in a local called input2, checked case-insensitively against admin, full-standard, sell-standard and buy-standard, and stored as typed. It is then passed to super.getUserType2 to get the code for the "01" transaction record. Nothing is broken here. The problem is that the "2" suffixes read as if a user_input or getUserType, or some first version, exists alongside them. Anyone looking for the "real" one wastes time.

I'll rename the field to user_input, the local to typeInput and the helper in User to getUserTypeCode. That last name says what the helper returns: the code stored in the accounts file. The obvious shorter name for the local would be input, but the method already uses a String input for the username and credit prompts. Reusing it would either fail to compile or quietly merge two values. typeInput keeps them apart and says what it holds. I'm not restructuring where the Scanner lives or how the loops are written. This is meant to be a pure rename, so that the behaviour comments ("exit falls through to the invalid-type branch", inclusive caps, the 25-character title message) stay exactly true.

In the same pass I'll rename the padding counters in the record builders. In BackEnd, generateEventRecord and generateAccountRecord both use a counter c to pad the seller or user name to 15 characters. These become sellerL and userL, to match the existing ticketsL, priceL and eventL. In User, numberofSpaces1 in the seller padding becomes sellernumberofSpaces. The loop bounds (< 15, <= 15) stay as they are.

Renaming a public method on User means every caller has to move with it. Admin's create path is one caller. Other subclasses or front-end code probably call getUserType2 as well, and I need to search the project for them; the compiler will flag any I miss. I also need to check that User itself has no field already named user_input. If it did, the new field in Admin would shadow it and could mask which Scanner is read. Every next() call in Admin has to point at the renamed field. A stale reference would not compile, so that part checks itself.

The edge cases are the ones the current code already has, and they must not shift. Typing "exit" at the type prompt sets exit to true and success to false, skips the error text and leaves the loop. A mixed-case type like "ADMIN" is accepted, stored as typed and mapped to its code ignoring case. An unknown name passed to the helper still returns "Not Availble", spelled as it is now.

A test should drive a full create session through a fed Scanner and confirm that the transaction record matches what it produced before, including the code for a mixed-case type. It should also confirm that exit at each prompt writes nothing. For BackEnd, short seller and user names should still be padded to 15 characters, and longer names should be left untruncated.